In LargeComplicationDetailViewItem, the overrides of setScreenReaderDescription and both getImageNode variants use parameter names like str, f, i and i2. Nothing in the signatures says which float is the baseline fraction or which int is width versus height, so a reader has to rely on the comments. Please give these parameters meaningful names so the methods read clearly. Behaviour must not change.

The two-argument getImageNode scales the image to a height of 136, keeps the aspect ratio for the width, truncates it, and passes the result to the four-argument overload. A null bitmap gives null. The four-argument version resets the float to 0.75 when it is outside 0..1. It then builds a BitmapNode from the two ints as width and height, with the baseline set to height times the fraction, truncated. With names like f, i and i2, you only learn that i is width and i2 is height by reading the BitmapNode constructor call. So I'll rename them to baselineRatio, imageWidth and imageHeight, and rename str to screenReaderString in the empty setScreenReaderDescription. I won't touch the arithmetic, casts or null checks.

This is purely a rename of parameters inside method bodies. Java callers bind by position, so no other file needs to change, and overriding doesn't depend on parameter names. The one spot to watch is the reassignment of the out-of-range fraction to 0.75. It must now assign to baselineRatio, and the later baseline calculation must read the same variable. Existing tests should still pass unchanged. Useful checks are a 100x50 bitmap giving 272x136 with baseline 102, a fraction of 0.75 on height 110 giving 82, an out-of-range fraction falling back to 0.75, and a null bitmap giving null.